The map order flow cannot be completed with the new step-by-step screens, because the order view model behind them lacks much of what they need. The product picker should show the chosen product's price estimate for the trip, and the taxis near the pick-up with a time to arrival. Taps on date, cost-centre and help rows should open their own screens, and options should be clearable. Users should be able to save a product's options as its defaults and reset the order. Asking for products once the start is set should move on to choosing a product. Results must arrive on the main thread.

Right now the view model keeps the option values, the chosen product and the product list. It derives the trip from the values and combines product, values and trip into an `OrderDraft`. `tripInfo` is only an alias of `trip`. `requestProducts` fetches the products at the start address and picks the previously selected one, the deep-link one, or the first. It subscribes without switching threads, so the relays can be fed off the main thread. The same `requestProducts` serves `reload`, `restore` and start changes, so nothing separates "the user wants to go on" from "refresh the list".

The step screens need that distinction. When the user confirms the start, the product step should follow once products arrive. A reload or a change to a reload-relevant option must not push the flow forward. I plan to keep `requestProducts` as the public "load and proceed" call and move the work into a private `loadProducts(proceed)`. The proceed request is a flag rather than a parameter of the one request in flight. The request lives in a `SerialDisposable`, so a start change while loading would cancel it and lose the intent. The flag is cleared only when a product is actually chosen, so an empty result does not advance to a product step with nothing in it. `reload`, `restore`, `reset` and option-triggered reloads all call `loadProducts(false)`. I'm adding `observeOn(mainThread)` here because the picker reacts to these relays directly.

For the price, `tripInfo` becomes a stream of trip plus a `Resource<DistanceInfo>`. It combines the trip with the distinct chosen product id and uses `switchMap`, so changing the product or an end cancels the stale estimate. It returns Empty when there is no product, the id no longer matches the current product, there is no start address, or the product has no price estimate. Only the address and station values go into the `NewOrder`. Failures become `Resource.Failure` rather than ending the stream, and Loading comes first. Because `tripInfo` changes type, I still need to check the remaining callers of the old alias; `currentTrip` and `currentTripInfo()` stay as they are.

Nearby taxis poll `getVehicles` every 15 seconds for the start, keyed on the distinct start address. They start with Loading that keeps the last data so the markers don't blink, and they mirror into `vehicleState`, from which `eta()` reads `timeToArrival`. Here I let errors end the stream, as documented, so the caller decides about retrying. The remaining pieces are small. Option taps resolve the `ProductOption` by id and emit it with its current value, or an empty value of its type. `clearSelection` sets the value to null. `loadingStep` exposes the existing sending relay. The `OrderDraft` also carries the product list so the picker can render it.

Defaults are kept in memory per product id. They hold the product's option values except the start and destination addresses. On `selectProduct` they are merged as `saved + current`, so values the user has already set win over saved ones. Defaults are merged before `productState` changes, so the draft sees them together with the product. `reset(true)` keeps only the trip's ends. The static `applyAlpha` helper hides fully transparent views so they stop taking touches. The picker's adapters and `StepHandler` consume all of this.

Tests should pin down several things. `requestProducts` emits on `nextStep` exactly once, even if a start change reloads in between. `reload` never emits. An empty product list doesn't emit. No estimate is requested without a start or for a product without estimates. A product switch cancels the old estimate. Defaults never overwrite existing values and exclude the addresses. `reset(true)` keeps the stations and addresses.